The account screen's setup code carries needless noise: a cast of the top spacer's layout params to the type they already are, and a layout-manager variable used only once. Tidy this setup so it reads plainly, without changing how the screen lays out or behaves.

In the account activity's setup, rlTop's params come from getLayoutParams() and are cast to ViewGroup.LayoutParams. That is already the declared return type, so the cast does nothing. The height is then set to getStatusBarHeight(this) and written back with setLayoutParams. Further down, linearLayoutManager1 is created only to be passed straight to rvMyaccountmsg.setLayoutManager and is never used again. I am dropping the cast and inlining the manager into the setLayoutManager call. These are the same kind of small readability fixes as replacing the literal 1001 in the store-management scanner result check with MIPCA_RESULT_REQUESTCODE.

Nothing changes at runtime. The same params object is mutated and reassigned, the spacer stays as tall as the status bar, and the RecyclerView gets an identical LinearLayoutManager before the adapter is attached. No new null case appears, because a missing rl_top would have failed before this change too. No other code has to change. No new test is needed. A manual check that the top spacer still matches the status bar and the account list still renders is enough.